Several log and measurement strings in this NPC class are built with long, hand-written StringBuffer chains: a new buffer, one or more appends, then toString(). The result is hard to read and easy to get wrong when a message needs editing. The same pattern turns up in the quest log, the menu screen and elsewhere. I want these places written in the plain, readable style the rest of the code uses. Every printed message and the column-width measurement must produce exactly the same text as today, so there is no visible behaviour change.

In this class, the NPC dialog panel measures `this.entries[0][2]` followed by a percent sign. It does this by wrapping `String.valueOf(...)` in a StringBuffer, appending "%", and calling toString(). Five console messages follow the same pattern. One reports the quest ID when a quest dialog opens. The other four are the success and failure messages in the talked-NPC save and load routines, which append `talkedCount`, `__count` or the caught exception. None of this is wrong, but the chains bury a one-line intent under boilerplate, and they match neither the quest log nor the menu screen, which I am tidying the same way.

I'm replacing each chain with ordinary `+` concatenation. Java defines string concatenation of an int, an Object or a char through the same conversions that StringBuffer.append uses. A null exception still prints "null", and a numeric operand prints its decimal form. The text should therefore be identical. The `String.valueOf` wrapper in the width measurement becomes redundant because `this.entries[0][2] + "%"` already produces a String whenever one operand is a String. I'll confirm the element type of `entries` so I know the left operand converts as expected. If it is a char, the result is still that character followed by "%", not a numeric sum, because the right operand is a String. I'm not using a helper or a shared formatter, because each message is a single expression and an extra layer would add indirection for no gain.

The width calculation still assigns `columnX` and then overwrites it right after with `Screen.width / 8 + 10`. That logic is outside the scope of this cleanup, so I leave it as it is. The load routine still calls `refreshTalked()` after the try/catch, so that part behaves the same. The matching edits in the quest log and menu screen follow the same rule. Alongside them, a redundant cast to MIDlet and a redundant cast to Controllable go away together with their now-unused imports. I'll make sure no other code in those files still needs those imports.

A test only needs to show that nothing observable changes. The strings passed to `Screen.font.stringWidth` and to `System.out.println` should be byte-for-byte the same for representative values: a normal count, zero, a thrown exception, and a null exception message. The panel width should also stay the same.